ThemeSettings.getInstance is declared as returning a nullable value, even though it always creates the instance when none exists. Every caller, in the app, the main activity and the tests, has to add a `!!` assertion. The accessor should report honestly that it never returns null, so callers can use it directly.

Today getInstance returns ThemeSettings?. It checks the private nullable `instance`, builds one from context.applicationContext if it is missing, and then returns the field. Because the field is a mutable nullable var, Kotlin cannot smart-cast it on return, so the declared type stays nullable. That is why MyApp.onCreate, MainActivity.lightDarkMode and the tests all use `!!`. I will make the return type non-null and use `instance ?: ThemeSettings(...).also { instance = it }`. This returns the freshly built object itself instead of reading the field back, so no assertion is needed inside the companion either. The lazy, application-context behaviour stays the same. Neither the old code nor the new one is synchronized, so thread-safety does not change.

Every caller then drops its `!!`. That covers MyApp, the day/night switch code in MainActivity and the two assertions in AppTest. The existing tests should keep pinning down the behaviour. One checks that a saved night mode is applied on app start. The other checks that toggling the switch persists nightMode and sets MODE_NIGHT_YES.